When the ongoing quick booking screen gets a booking that is reserved on a slot with a parking lock, nothing takes the user to a lock screen. They cannot see the booked slot or open its lock from the app. That screen should open and replace the booking screen.

ElneLixCallback dispatches on an integer code with an object payload. Some codes swap a fragment into activity.binding.container. One, for example, replaces it with ExtendQuickBookFragment carrying ExtendQuickBookRequiredData. Code 2 has no branch, so a ParkingLockRequiredData payload is never acted on. The lock screen is a separate activity, QuickBookParkingLockActivity, and it reads its data from the intent extra "QuickBookParkingLockRequiredData". A fragment swap like the other branches would not fit, so I start an activity.

I cast the payload to ParkingLockRequiredData and put it in the intent under that exact key. I start the activity and then call finish(), so pressing back from the lock screen does not come back to the booking screen. I note that ordering in a comment. I also need the import for the new activity. A test should drive ElneLixActivity with a reserved booking, then assert three things: the next started activity is the lock screen, it carries the extra, and the booking screen is finishing.